Fragments, adapters and custom layouts inflate their data-binding layouts through a project-local BindingInflater wrapper instead of the standard androidx DataBindingUtil. We want every call site to use the library's inflation directly, so there is one path and the wrapper can probably be retired.

In ChannelReadCountFragment.onCreateView the binding is made with BindingInflater.inflate(inflater, R.layout.layout_channel_read_count, container, false) and cast to TabbedPagerBinding. The same pattern appears across many fragments, an adapter and the invite layouts. Since the arguments already match DataBindingUtil.inflate's signature, the least risky move is to swap the call and add the androidx.databinding.DataBindingUtil import, keeping the casts, layout ids, container and attach flags exactly as they are. Whether BindingInflater does anything beyond delegating still needs a look before I lean on that; if it adds behaviour, the swap would change things.

Note this fragment also inflates the same layout once more into inflatedView with the plain inflater; I leave that alone. Files outside this package imported unnamed.BindingInflater, so those imports go too. Once all callers move, BindingInflater may be unused. A test should confirm onCreateView still yields a non-null binding of the expected type whose root comes from that layout.